The rate button's click handler builds its store intents from a raw action string and a bare integer flag mask, readable only through a comment. Replace these magic literals with the framework's named values so the code reads clearly, without changing behaviour.

Right now `HomeRateClickListener` first tries a `market://details` URI for the app's own package, with the flag mask 1208483840. If that throws `ActivityNotFoundException`, it falls back to the Play Store web page. Both intents use the literal string "android.intent.action.VIEW". The only clue to what the number means is the comment saying NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. If the number drifts from the comment, nobody would notice.

I'll use `Intent.ACTION_VIEW` and OR together `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. That makes the comment redundant. Those three flags sum exactly to 1208483840, so the launch flags don't change. The fallback intent still carries no extra flags. The try/catch shape and the URIs stay as they are. A test should check that the market intent's action and flags match the old literal values, and that the web fallback still fires when no store handles the URI.